The wholesale screens route EventBus messages by bare integer codes such as 10009, 10010, 10027 and 10006. A reader cannot tell what a number means, and posters and subscribers can drift apart without anyone noticing. Every place that posts or matches a wholesale or sale event code should use shared, named codes instead. Behaviour must stay exactly the same.

In SimpleWholesaleReturnPagerFragment, onEvent branches on two raw codes. On 10009 it takes "goods" and "currentPosition" from the map and may call mViewModel.searchGoods. On 10010 it redraws the adapter, but only when the page is unpicked and listAdapter is not null. SimpleWholesaleReturnPagerViewModel posts 10010 and 10003 as raw ints, so the link between poster and subscriber depends on the same magic number being typed twice. I'm switching this fragment to the shared EventCode.WholesaleCode constants (WHOLESALE_MATCH_GOODS, WHOLESALE_REFRESH_PICK_QTY), with the matching import. I'm doing the same across the other wholesale classes so that every poster and every listener names one definition.

I'm choosing constants in one EventCode holder over per-class private statics or an enum. WholesaleEvent takes and returns an int, and SaleCrudEvent uses codes too, so one nested holder per domain keeps call sites unchanged. Each constant must keep the exact old number, since posters I don't convert still send raw ints, and a mismatch would fail silently. A test should post WholesaleEvent with the constant and check that the 10009 and 10010 branches behave as before, including the null-adapter guard.